The PaymentScheduleModel constructor that takes a DefaultConstructorMarker names its bit-mask argument `index`, and the Parcelable creator's newArray names its size argument `i`. Neither name says what the value is, so the default-value logic and array creation are hard to follow. Clearer parameter names are wanted, with behaviour unchanged.

In PaymentScheduleModel, the synthetic constructor receives an int whose bits pick which arguments fall back to defaults. Bit 1 makes month -1, bit 2 makes year -1, and bits 4, 8 and 0x10 make principal, interest and balance 0. The comment above it already calls this value "the mask", but the parameter is named `index`, which suggests a position, not flags. I'm renaming it to `mask` so the code matches the comment. In the creator, `newArray(int i)` becomes `newArray(int size)`, the same rename LanguageModel gets, so the Parcelable creators read alike.

This is a pure rename. I won't touch the conditions, even though some test `!= 0` and others `== 0` with the branches swapped; they work out the same. A cleanup that made them uniform would be a separate change with its own risk. Java parameter names are not part of the signature, so callers are unaffected. Existing tests should still pass without edits. If none cover this constructor yet, a small test could set each mask bit and check the matching field's default.